The subscription tender-stage list adapter is typed with a plain view holder even though every bind treats the holder as a data-binding holder and casts it. Please give the adapter a properly typed data-binding holder, like the other list adapters in the app, so the binding type shows up in the adapter's signature.

Right now SubscribeTenderStageAdapter extends BaseQuickAdapter<SubscribeTagUIState, BaseViewHolder>. In convert it immediately casts the holder to BaseDataBindingHolder before binding each stage. That cast only works if the adapter's holder creation really produces data-binding holders, and the declared generic hides this. It matches what CalraNixAdapter, BaseInfoAdapter and SubscribeBusinessAreaAdapter do. Those are moving to BaseDataBindingHolder as their holder type parameter too, so this one should match.

I'm changing the class's second type argument and the convert parameter to BaseDataBindingHolder. I'm leaving the internal cast as it is: it is now redundant but harmless, and taking it out is a separate cleanup. Selection still comes from the provider on each bind, and the null-list and equality-based contains behaviour does not change. Anything that passes this adapter around as BaseQuickAdapter<…, BaseViewHolder> probably needs a look. A quick test should bind a few SubscribeTagUIState rows and confirm that the selected ones still show as selected.